The post-adjustment list screen misbehaves after failed loads. If a load-more request fails, whether from a network error or a non-zero server code, the page counter stays advanced, so the next scroll skips a page. When the server omits "msg", no error toast appears at all. Tapping a row while a refresh is pending can crash because the tapped index no longer matches the data. Failures should retry the same page, always show a message, and taps during refresh should be harmless.

The list has three weak spots. In the item click handler, `datas.get(position)` assumes `datas` and the adapter hold the same rows. During a pending refresh, though, `datas` is already the new empty list while the adapter still shows the old rows, so a tap can index past the end. I plan to return early when `position >= datas.size()` rather than copy or sync lists. In the response handler, the error path calls `j.getString("msg")`, which throws when the key is missing. The catch then swallows it and no toast appears. Switching to `optString` keeps the generic "系统错误" text in that case.

The page counter is the third problem. On a network error the failure callback stops the spinners but leaves `pageNum` as it was. The same is true when the server answers with any code other than "0". I decrement `pageNum` when it is above 1, in both the failure callback and right after the null-code check in the success handler. That placement sits before the 401 return, so token-invalid responses are covered too. Keeping the page-1 floor means a failed refresh never drops to 0. A test should show that after a failed page-2 load, the next load-more asks for page 2 again. It should also show that a failed first load keeps page 1, that a response without "msg" still shows a toast, and that a tap during refresh does nothing.